The file list in the category view shows stale data in two cases. A row whose file format is not doc, pdf, ppt, xls or txt can show the icon of whatever row the view was recycled from. Refreshing with an empty or null list leaves the old rows on screen until something else redraws them. Unknown formats should show no icon, and an empty refresh should clear the list right away.

In `getView`, `ThreeListAdapter` reuses `convertView` through the `ViewHolder`. It then sets `holder.iv_icon` only inside the if/else-if chain for "doc", "pdf", "ppt", "xls" and "txt". Any other format falls through, so the ImageView keeps the drawable left by the previous row it was bound to. The fix is a final else branch that clears the icon with `setImageDrawable(null)`. That gives every path through the binding code a definite icon state. A generic fallback drawable would also work, but the wanted behaviour is "no icon", and I don't know of any placeholder resource to use. A null format still throws on `.equals`, and I'm leaving that alone. The comment above the chain should then say unknown formats show no icon.

In `notifyDataSetChanged(List)`, the empty/null branch replaces `mList` with a new `ArrayList` but never calls `this.notifyDataSetChanged()`. The ListView keeps its old row views and count until something else triggers a layout. I'll notify in that branch too and update the Javadoc to match. Tests should check that a recycled row with an unknown format has a null drawable, and that passing null or an empty list leaves `getCount()` at zero and fires the observer.